The fold/expand row in the resource group list still sends its accessibility wiring through the older AccessibilityUtils helper. Other adapters and popups have already moved their descriptions and click-action handling to the newer accessibility helper. This row should follow suit, so screen-reader behaviour comes from one place and stays consistent across the app. TalkBack users should hear exactly what they hear today.

Today, while building the fold row view, ResGroupFoldViewHolder calls AccessibilityUtils.setPlainTextDesc on the item view. The text comes from stringAppend over three resource strings: expand_all, speech_text_pull_down_list and speech_text_tap_to_unfold, joined by AccessibilityUtils.separator. It then calls AccessibilityUtils.removeClickAction so the node doesn't announce a click action. Elsewhere, for example in the behavior group adapter and the purchase popup, these same calls are moving to AccessibilityUtils2. This holder is one of the stragglers.

My plan is a straight switch at all five uses. That means setPlainTextDesc, stringAppend, separator and removeClickAction, plus the new import. I'm not rewriting the description logic inline, and I'm not mixing the two helpers, because a half-migrated holder would keep the old class alive for no reason. I can't tell from the holder alone whether AccessibilityUtils is still needed anywhere here, so the old import should be checked and dropped if nothing uses it. I also need to confirm that AccessibilityUtils2.separator holds the same value as the old separator, or the spoken string changes. A test should pin the item view's content description to those three strings joined by the separator, and check that the node has no click action.